The receipt screen's composable file needs cleanup. The footer's tiled background passes the wrong parameter names to Compose's `ImageShader`, so it does not build against the Compose API. The receipt list is also assembled from one-off private section helpers that nothing else can reuse or check on its own. I want each receipt section to be a self-contained list entry that other code in the module can reuse. The shared building blocks used by those sections should be reachable within the module. The visual order, the spacing rules and the conditional trailing sections must stay exactly as they are.

Right now `Receipt` fills a `LazyColumn` with anonymous `item { ... }` lambdas that call private helpers: `headerSection`, `headerSubsection`, `headerDetails`, `line()`, `totalSection`, `space()`, `totalPaidSection`, `refundInfoSection`, `footerSection` and `disclaimerSection`. The `receiptFooterLambda` builds its tiled footer brush with `ImageShader(image, tileX = ..., tileY = ...)`. Compose names those parameters `tileModeX` and `tileModeY`, so that call has to be corrected whatever else happens.

I want each header, summary and trailing section to become its own item object passed to an `item(...)` overload. The repeated divider and the default spacer become shared lambdas, `receiptDividerLambda` and `receiptSpacer16Lambda`. The spacer name suggests the old `space()` default was 16dp, but I should confirm that before relying on it. Wrapping each section this way lets the section logic live outside `Receipt` and be reused. Keeping `item(content = ...)` for the divider and spacer avoids a new object for something with no parameters. The two 24dp gaps are trivial, so I inline them as `Spacer(Modifier.height(24.dp))` rather than keeping a `space(24.dp)` helper around. The item classes will live elsewhere in the module and need `ReceiptInfo`, `Summary` and `AdditionalNote`. Those three go from private to internal. The `items(...)` calls for receipt items, summary items and payment rows stay as they are.

The edge cases are all about preserving behaviour. The order must still match the comment: status badge, header row, business info, divider, items, divider, summaries, divider, total, spacer, payment rows, total paid. The 24dp gap before the trailing block must still appear only when at least one of `footer`, `disclaimer` or `refundInfo` is non-empty according to `isNullOrEmpty`. Refund info, footer and disclaimer must still be added only when non-null and in that order, followed by the final 24dp spacer. I also need to check that the old `headerSection`, `headerSubsection` and related helpers are removed or moved, not left as dead private code. Any previews or callers of them need updating too.

A test should pin down the rendered order of the sections for a fully populated `ReceiptParams`. It should also cover the trailing-section rules. With all three trailing strings null, only the final spacer follows the total-paid row. With just one of them set, the 24dp gap and that single section appear. A screenshot or preview check of the footer would confirm that the repeated horizontal tiling with decal vertical mode still draws the same way once the shader parameters are named correctly.